When an alarm is dismissed or snoozed from the alarm screen, the alarm volume, which is raised for the alarm, is sometimes not put back to what the user had. The strobe keeps blinking the flashlight for up to about 25 minutes even after the alarm screen closes. Long-pressing to choose a snooze length also triggers the normal tap action. And if the chosen alarm sound fails to play, the fallback sound does not play either. Each stop and snooze path should restore volume, stop the strobe, honour the long-press alone and still make sound.

Every stop and snooze path in this activity makes a call to SwitchBackToCurrentVolume, which puts back the alarm-stream volume that onCreate read and then raised to max - 1. In five places that call sits at the end of a conditional block, after a try/catch whose catch is empty or only prints a stack trace. When that block's condition is false, the volume is never restored and the phone stays near full alarm volume. The condition probably guards a side step such as a wait or a device-specific action. I still need to check each one, but the restore does not depend on that step. So in each of the five places I move the call just past the closing brace, so it runs on every path. Moving it costs nothing. Running it twice would only set the same value again.

The strobe is started with blink(150, 5000), which starts a thread that toggles the torch 10000 times with a 150 ms sleep between toggles, about 25 minutes in all. Nothing keeps a reference to that thread, so nothing can stop it. Its own comment admits it ends early only if a camera call throws, and after onStop releases the camera it just loops doing nothing. I keep the thread in a field, blinkThread, assigned just before t.start(), and interrupt it in the teardown method that clears FLAG_KEEP_SCREEN_ON and unregisters _closeActivityReceiver. That method is probably onDestroy. One thing needs checking. Interrupting only ends the loop if the InterruptedException from the sleep escapes the loop. If the catch sits inside the loop body, the interrupt only cuts one sleep short, and the loop would also need to check Thread.currentThread().isInterrupted(). I also update the comment at the blink call so it says the loop ends when the screen is destroyed.

I would rather interrupt than add a volatile stop flag. The thread already spends almost all its time in sleep, so an interrupt wakes it at once instead of after the next 150 ms. A null check covers the case where the strobe option is off and blink never ran. A second alarm replacing the field is fine, because each activity instance only tracks its own thread.

The long-click listener on the snooze control shows selectSnoozeDialog and then returns false. Returning false means the long press is not consumed, so Android probably also delivers the ordinary click. That click likely runs the default snooze or stop before the user picks a length. Returning true consumes the gesture, so only the dialog appears.

In the sound-playing code, when the first attempt to play throws, the catch sets the stream type again and loads a fallback source on the same MediaPlayer. After a failed data source, prepare or start, the player is no longer in the Idle state. Calling setAudioStreamType and setDataSource there probably throws IllegalStateException, which the outer code swallows, and the user hears nothing. Calling mp.reset() first puts the player back in Idle so the fallback can load. I reset the same instance instead of creating a new player, because other code probably holds mp for stopping later.

Tests should check the following. Volume returns to its earlier level on every stop and snooze path, including when the guarded block is skipped. The blink thread is no longer alive shortly after the activity is destroyed with the strobe on. A long press opens only the duration dialog and does not also dismiss or snooze. An unplayable alarm URI still leads to the fallback sound playing.